The dispatcher's Bluetooth branches are hard to read. The data-received, write and connect cases each pull a BleConnection out of the task arguments and call it connection2, connection3 and connection4. Those numbered names say nothing about the connection's role, so the comments and the code read awkwardly. The connect path also builds a set of known ids that it never uses, and the custom-command path prepares an empty bundle that goes nowhere. I want these branches to read clearly, with role-based names and no leftover locals or unused imports. Behaviour must stay exactly the same.

In the task runner's switch, case 9 delivers received chunks, case 10 writes text, and case 11 starts a connection. Each casts the first argument to BleConnection and names it connection2, connection3 or connection4, counting on from an earlier connection variable. The numbers carry no meaning, and in case 11 the name connection4 repeats dozens of times across rejectPending, disconnect, timeout scheduling and the SPP hand-off. The comments talk about "the connection's current socket" or "the connection's executor", so each reference has to be mapped back to an arbitrary numbered local.

The fix is plain renaming plus dead-code removal. In case 9 the connection only receives data, so I call it receiver and rename socket2 to socket. Case 10 only writes, so writer fits. Case 11 drives the whole connect sequence, so connector. These names are not scoped to their case blocks. I still need to confirm that no other case in the same switch already declares socket, receiver, writer or connector, because Java switch cases share one scope. The existing names bluetoothSocket, connection, promise and promise2 don't clash. Renaming promise2 too would widen the edit, and it isn't confusing next to its neighbour, so I leave it.

Two locals do nothing. In the SPP branch, Set knownIds = SppAddress.values is assigned and never read. The device-id parsing checks the "spp:" form without it. Reading SppAddress.values could trigger static initialisation, but that's probably harmless, and nothing depends on its result here. Once it goes, the java.util.Set import has no other user in the file, as far as I can tell, so I remove it too. In the custom-command path, Bundle emptyArgs = Bundle.EMPTY is never passed anywhere. The Bundle import may still be used elsewhere, such as for extras, so I leave that import alone.

I considered pulling each case into its own helper method, which would make the names local to the method. That changes structure, and a reviewer would have to re-check control flow such as the early returns in the if/else-if chain of case 11. Renaming inside the existing cases keeps every statement in its current order: rejectPending before disconnect before storing pendingRequest and pendingConnect, the connectionId increment captured before the executor call, and the timeout scheduled only when timeoutMs is positive.

The edge cases to protect are the ordering ones. Case 9 still compares receiver.socket against the socket argument by identity and silently drops stale chunks. Case 10 still rejects with "not-connected" when the connection is not connected, and resolves null after write otherwise. Case 11 keeps its error codes: bluetooth-off, bluetooth-unauthorized and device-not-found. The getRemoteDevice IllegalArgumentException still maps to "adapter not found". Every renamed reference has to point at the same object, and a missed one would fail to compile rather than misbehave.

Since behaviour doesn't change, tests should pin down what already holds. Data from a replaced socket is ignored. Writing while disconnected rejects, and writing while connected resolves null. A second connect rejects the first promise with "cancelled" before storing the new one. A non-positive timeout schedules no task. A non-"spp" protocol goes to connectBle. An SPP id without a valid address rejects with device-not-found. If those tests pass both before and after, the cleanup is safe.